The review overview screen's binding class does not build against the standard AndroidX data binding library. It takes a component type and calls base-class methods whose short names are unclear and that the real `ViewDataBinding` does not declare. It also reads the toolbar id from an ad library's resource class instead of the app's own.

The binding should compile and behave like any other generated binding: the usual constructor, bind pass, pending check and invalidate. All its view ids should come from the app's resources, so the toolbar and overview views are found in the layout. The sibling bindings need the same treatment.

Right now `ReviewOverviewBindingImpl` imports `com.adxcorp.library.R` and maps `R.id_2.toolbar` to slot 1 from that library. It names the app's `R` in full only for `review_overview` and `dataBinding`. The constructors take `androidx.databinding.c_2` and fill the bindings array through `ViewDataBinding.m(...)` with a count of 3. The class overrides methods called `e()`, `h()` and `j()`, and `j()` ends by calling `n()`. From the bodies these are the bind pass, the pending check and invalidate-all. Those names don't line up with the public AndroidX API. The class also never implements `setVariable` or `onFieldChange`, which the base class probably requires, so it can't compile against the real library.

The toolbar id is the riskier part. If the ad library's toolbar id isn't the same integer as the app's, the map probably misses the include, slot 1 stays null, and `toolbar` silently ends up null. That null path has to stay, because the ternary on `bindings[1]` is what handles a layout without the toolbar. But it shouldn't be hit just because the id came from the wrong package.

I could keep fully qualifying each id against the app's `R`, as the code already does for two of them. That leaves the import as a trap for the next id someone adds. Since every id here belongs to the app, I'd rather import `com.jalnelia.mangolingo.R` once and use plain `R.id`. The methods get their standard names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are: the lock, clearing `pendingFlags` to 0, and setting it to 1. The new `setVariable` returns false because the app has no BR ids, and `onFieldChange` returns false because nothing is observed. The count of 3 stays, covering the root plus slots 1 and 2. The comments that still say `e()`, `h()` or `j()` should be reworded.

The same renames apply to the sibling bindings: `TabButtonBinding`, `BriefCardBindingImpl` and `ReviewOverviewBinding2`. Anything else calling the old short names still needs a look.

A test should inflate the layout and check four things. The toolbar binding should be non-null, and the root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Finally, `setVariable` should return false for any id.